The login test class registers a new merchant in two places. The helper that other tests use to get a registered merchant just types the three registration fields and submits the form. The test that checks the form asks for each empty field in turn repeats that whole flow by hand, with its own error checks. Because of this the registration steps live in two copies that can drift apart, and the helper never checks the per-field prompts. I want one registration path that every caller shares and that always checks each prompt.

Right now `registerNewMerchant` calls `signIn()` and types the organisation name, proprietor name and ward into their EditTexts. It then clicks `layRegistration_logIn`, follows to `Home_Activity` and reads the `UID` from the "Login" shared preferences. Separately, `registrationAsksForEachFieldInTurnThenSignsIn` opens the login screen, asks for a code, types the sent code into the pinview, and then walks the form. Before each field it clicks submit with that field empty, asserts the Bengali error text on the EditText, then types the value. It finishes with the same follow-and-read-UID steps. So the sequence exists twice, and only one copy checks the validation messages.

I plan to make the shared helper do the careful version. I'll add a small `fill` step that submits, asserts the expected error on the given field, and types the text. `registerNewMerchant` will call it for orgName, name and ward in that order, then do the final submit. This works because the form reports the first empty field, so submitting with all three empty should give the orgName error first. Each fill then moves the next field into the empty spot. Adding the checks to `registerNewMerchant` instead of keeping a plain fast path means every caller now also asserts the prompts. That is stricter, but it should not break anything as long as the form behaves the way the dedicated test already shows.

One assumption needs a look. The dedicated test reaches the form through `openLogIn`, `askCode` and typing `sentCode()`, while the helper uses `signIn()`. I expect `signIn()` does the same code steps, since it returns the `LogIn_Activity` ready for registration, but I'll confirm that before I rely on it. The click count of 3 passed to `click` stays as it is at every submit.

After the change the dedicated test just calls `registerNewMerchant()` and keeps its checks on the stored `MARCHANT/<uid>` DEALER record, namely orgName "Rahim Store" and number "+8801712345678". Coverage of the three error messages moves into the helper. So the test still pins down the order of the prompts, their exact text, and that the stored merchant matches what was typed.